ResumeStateContinuation is built on a custom ResumeHandle type, and when resumed it calls back into SportDataCollector.collect. It needs to take a standard Kotlin Continuation as its completion and re-enter the collector through its emit entry point. Otherwise the sports collector cannot be driven by ordinary Kotlin suspend calls.

Today ResumeStateContinuation extends ContinuationBase. Its constructor takes a SportDataCollector and a continuation.core.ResumeHandle completion, passing the completion to super. When resumed, it stores the result, sets the top bit of state while keeping the lower bits, and calls owner.collect(null, this). Two things tie it to the old shape: the ResumeHandle completion type, and the collect name for re-entry. The collector probably now exposes its suspending body as emit, so it acts as a Kotlin FlowCollector-style receiver, and the caller's continuation is a kotlin.coroutines.Continuation.

I swap the import and constructor parameter to kotlin.coroutines.Continuation and call owner.emit(null, this) instead. I keep the state-bit logic and the result field as they are. I still need to check that ContinuationBase's constructor accepts a Kotlin Continuation, and that SportDataCollector has emit with a compatible signature. A test should check that resuming sets the top bit, keeps the lower bits of state, and re-enters emit with a null value and this continuation.